The test stretchCleanTakesTheMaddahOffOneWord fails now and then. The stretch effect picks words at random, and when it stretches only one word, cleaning that word leaves the output unstretched, so the check behaves differently. The test should pass on every run.

Today the test calls apply("stretch", TEXT) once and hands the output to actv_stretch. Stretching is random, so some runs put the maddah (ـ) into just one word. The test then taps item 0 and cleans that word. With one stretched word, nothing stretched is left after the clean, and the screen probably answers with the clear code instead of the result the test expects. That makes the test flaky.

I could seed the randomness, but the code gives me no obvious hook for that, and it would tie the test to how the effect works inside. Instead I'll add a small helper, stretchedWords, that splits on spaces and counts the words containing ـ. I'll keep re-applying the effect to TEXT until at least two words are stretched, capped at 20 tries so the loop always ends. The later assertions stay the same. That way the test covers the case where one word loses its maddah while others keep it.